The login presenter sends the "appid" and "apptype" request headers as hard-coded literals: the placeholder "YOUR_APP_ID" and "android". The verification-code and phone-login requests should take these values from the same shared configuration that already supplies their timestamp, nonce and sign. That keeps login consistent with the other presenters and lets the app id change in one place.

Both `getLoginYZM` and `getLoginData` build an OkGo post tagged with the presenter. They set five signed headers. Three of them come from `EXTRA`: timestamp, noncestr, and the lower-cased mysign. The other two, appid and apptype, are inline literals, and appid is the placeholder "YOUR_APP_ID". Because the sign is computed elsewhere, a stale appid literal can probably drift from whatever the sign was built against. I will read both values from `EXTRA.appid` and `EXTRA.apptype` in these two calls. That matches the feedback presenter, which gets the same treatment in both its OkGo chain and its `params.addHeader` path.

I could add a shared header builder instead. I am keeping the existing chained style for now, to limit the edit to the values themselves. I still need to check that `EXTRA.appid` and `EXTRA.apptype` exist and are set before these calls run. If either is null, OkGo might drop or reject the header. A test should assert that both login requests send appid and apptype equal to the `EXTRA` values, alongside the unchanged timestamp, noncestr and lower-cased sign.